In the Frigoglass logout navigation test, the comment above the QC overview, QC details and offline QC route checks says those screens are "tested with those jobs". That wording is vague. It should say plainly that those screens have their own tests and that this test checks only that the route reaches them.

In FrigoglassLogoutNavigationTest, a sequence of go(...) calls drives each navigation helper and asserts the screen class it lands on. The QC Online entries pass a title ("QC Online") and in some cases CLEAR. The next group, gotoQCOverview, gotoQCDetails and startOfflineQC, passes null as the last argument. The comment above that group reads "The screens of the other jobs, tested with those jobs." A reader cannot tell which jobs are meant, or why these entries are thinner than the ones above.

The fix is to reword the comment so it says these screens have tests of their own and that here only the route is checked. That explains the thinner checks without pointing to anything specific elsewhere. Behaviour does not change, so no test is affected. Nothing else in the file needs editing.